The coarse-location permission check in LocationCallback2 compares the result against a bare 0, and a comment has to explain that 0 means "granted". The check should read clearly as "permission granted" on its own, so readers and maintainers are not relying on a magic number.

Right now the callback gets the MainActivity from the controller. It calls ContextCompat.checkSelfPermission for "android.permission.ACCESS_COARSE_LOCATION" and compares the result to the literal 0. Only when that matches does it ask the fused location client for the last location and attach a success listener. Behaviour is fine, because 0 is the value of PackageManager.PERMISSION_GRANTED. The problem is readability. The comment exists only to decode the number, and if the two drift apart, nothing catches it.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then I'll cut the comment down to what the branch does. I considered a local constant, but the platform constant already says exactly this. The permission string and the listener, com.google.android.datatransport.runtime.a_2(27), stay as they are. There is no behaviour change. A test would only need to confirm that the location client is called when permission is granted and skipped when it is denied.